When the Bluetooth link to the device drops and later comes back, the app misbehaves. Keep-alives queued for the dead link are still sent after reconnecting, so the first thing the device sees is stale traffic instead of the S0 handshake. Every reconnect also stacks another periodic sender on the main thread. Closing the connection leaves the state saying it is still connected. Separately, a short or truncated message from the device (for example "S0_ACK" or "S3") crashes the receive handler. Reconnects should start clean, and malformed lines should be ignored.

Right now, when `onError` gets a real error (anything other than a `NullPointerException`), it resets `bluetoothManager` and `deviceInterface` and marks `BL_COMMUNICATION_STATE` and `BL_COMMUNICATION_INITIALIZED` as "false". It leaves the periodic `runnable` posted on `messageHandler`. That task keeps firing while the link is down. When the device becomes reachable again, whatever it queued goes out ahead of the handshake. `closeConnection` has the same gap and worse: it only calls `bluetoothManager.close()`. It leaves the task, `deviceInterface`, and both state variables as they were, so anything reading `GlobalVar` still believes the link is up.

Any time the link ends, I want the same cleanup. That means removing the callback with `runnable?.let { messageHandler.removeCallbacks(it) }` in both places. In `closeConnection` it also means nulling `deviceInterface` and setting both state flags to "false". I don't need to re-post anything here, because the next connect sets a new periodic task. Clearing it on loss means at most one is ever pending.

The send loop is a separate problem. `startSendingMessages` spawns a thread that only posts a self-repeating loop to the main looper, ticking every tenth of the sending interval. If a reconnect calls it again, a second loop starts, then a third, and so on. I could cancel and restart the loop on each connection, the same way as the keep-alive. But the loop already runs on the main thread and should check the connection state on each tick, so one loop can serve every connection. I still need to confirm that check in the loop body before relying on it. A plain `sendingStarted` flag that returns early on later calls is the simplest option and avoids tracking another callback. The flag is only touched from the caller of `startSendingMessages`; I should confirm that caller is on the main thread.

For parsing, `receivedMessage` splits on '_' and indexes without checking the count. I'll add a minimum size to each type's branch condition: more than 2 fields for S0, S1 and S6, and more than 1 for S3 and S7. In S7, the numeric "inf" branch reads index 2, so it gets its own `size > 2` check. The "ACK" case only needs index 1. A too-short line then matches no branch and is dropped. It has still been stored through `GlobalVar.addReceivedMessage` and has still set `ackReceived`, which seems right because the device did answer. The S1 branch reads at least up to index 4 in its inner cases. Those inner conditions still need a look to make sure each one guards its own deeper indices.

There's an edge case in the order of S7: the "ACK" and pause cases come before the numeric one. So a two-field S7 with a number, such as "S7_12", falls through all of them and is silently ignored, which is what I want.

For tests, the reconnect test should let the link stay down long enough that keep-alives would have been due. After reconnecting, the first message the device receives should start with "S0_", and the main looper queue should hold exactly two tasks belonging to the connection: one send loop and the keep-alive. A second test should feed "S0_ACK", "S1_ACK", "S3", "S6_35" and "S7_12". Then it sends a valid sensor line and checks that `S_PRESS` updates and that `BL_COMMUNICATION_INITIALIZED` is still "true", which shows the handler survived and the short S0 line did not clear the initialized state.